Several RecyclerView adapters still cast binding fields to their own view types before using them, for example the image, title and description views in the category adapter. The casts add noise and hide the binding's real types. Row views should be used through their binding fields directly, with each row behaving exactly as it does now.

In AppCategoryAdapter's bind method, the code loads data.getImage() through Glide into binding.imageView cast to ImageView. It sets the name on titleView and the description on descriptionView, each cast to TextView. The casts only make sense if the NoNetworkBinding fields are declared as some wider type. If those fields already carry ImageView and TextView types, as generated bindings normally do, the casts are redundant and can go. I still need to check the field types, because if any field is declared more loosely, removing its cast breaks compilation.

The same cleanup is due in the faculty, doubt comment, home slider, social help and course adapters, so they should all read the same way. The lazy cast in SocialHelpAdapter is similar noise. Nothing else in this bind method moves: the Glide context, the text sources and the click listener with selector 23 stay as they are. A compile check is the main guard. A simple bind test asserting that the title and description text come from the model would confirm the behaviour does not change.